The account-history invoicing test picks bills by calling performClick on each row's ll_contaner view. That is not how a user picks a bill: they tick the bill's checkbox with a finger. Because of this, the test can pass while ticking a box fails in the app.

The test should pick bills the way a user does, by touching the checkbox on each row. It should still show that an already-invoiced bill cannot be picked and that only the picked bill is sent for invoicing. Other list-screen tests also need to tap a specific view inside a row, so the same way of tapping should be available to them.

Right now onlyUninvoicedBillsAreSentForInvoicing lays out the bill list, then calls performClick on ll_contaner in rows 0 and 1. It expects btn_count to read "已选中：1个" and D72 to be the only id sent to do_set_kaipiao. performClick goes straight to the container's click listener and skips touch dispatch, so any row that only reacts to its checkbox, or whose child views consume the touch, gets exercised along a path no user takes. The sibling SelectListItemActivity fix makes a related point: its handler cast the clicked view to CheckBox, and that shows even when the row is clicked with performClick.

I want to send a real touch instead. The plan is a static tap(row, id) helper. It finds the target view, takes its centre, and adds its own and each ancestor's left and top up to the row to get row-local coordinates. It then dispatches ACTION_DOWN and then ACTION_UP to the row, 50 ms apart, and idles the main looper, since the click is posted rather than run inline. Dispatching to the row, and not calling performClick on the checkbox itself, lets the row's own onInterceptTouchEvent and hit-testing decide who gets the event. That is the thing I want the test to cover. I make the helper package-visible and static so InvoiceInfoActivityTest can reuse it to tap tv_content_rule on an invoice row.

There are edge cases to handle. The walk up the parents stops at the row, so the target must actually sit inside it. The offsets ignore scroll and translation, which holds for freshly laid-out rows. The rows need real sizes, so the explicit measure and layout at 1080×4000 stay before the taps. The test should still assert that tapping the invoiced bill's box leaves the count at one, and that zhangdan_ids is exactly "D72".